In the Bluetooth pairing screen's onCreate, the tip text is set through an if/else on activityFlag == 1 whose two branches do exactly the same thing. This misleads readers into thinking flag 1 shows a different message. The code should state plainly that the tip is always the Bluetooth-off message, with nothing else changing.

Right now onCreate reads activityFlag from the intent with a default of 0. It then checks whether the flag equals 1 and calls tipText.setText(R.string.bluetooth_off_tip) in both branches. The comment above says FirstActivity passes 2 and that any nonzero flag lets the OK button open the device list. So the flag matters elsewhere, but here it has no effect. The branch only implies a per-flag message that does not exist.

I'll collapse it into a single unconditional setText with the same string resource. Behaviour is identical for every value, including 0 from a missing extra, 1 and 2. I'm keeping activityFlag itself because the OK button logic still probably depends on it. Nothing else needs to change. A test should launch the activity with the flag absent, 1 and 2, and check that tipText shows bluetooth_off_tip each time.